The double-tap zoom handler reads the x scale out of the image matrix with a bare index 0 and needs a comment to explain it. This is a readability cleanup. It should be obvious from the code which matrix component is being checked, and zoom behaviour must stay the same.

In onDoubleTap, DoubleTapListener copies imageView.currentMatrix into a nine-element array and compares matrixValues[0] against 2.0f to decide whether to zoom to 2x. A comment has to explain that index 0 is the x scale. Android's Matrix class already defines named index constants for this array, so I'll import android.graphics.Matrix and use Matrix.MSCALE_X. Then the separate comment can go. I'll keep the existing note that x and y scale are equal. A hand-written local constant is the other option, but it would only duplicate what the platform provides.

MSCALE_X is the constant for index 0, so the behaviour is unchanged: the threshold, the strict less-than comparison and the setScale call all stay as they are. A test only needs to confirm that a double tap below 2x still triggers the zoom. The related renames in TFImageView (unhandled, point) are the same kind of readability tidy-up and need no changes here.